A send transport needs to act on one producer's track inside the WebRTC handler. Today the handler has no way to do that. A producer cannot swap its track, change the encoding parameters of its send encodings, cap the simulcast layers it sends, read stats for just its own transceiver, or stop sending. Producers need every one of these, keyed by their local id, so the new send transport can pass them to the handler in a uniform way.

HiveHandler already gives its subclasses abstract hooks for close, connect and send. Nearby code uses transceivers() keyed by local id, replaceTrack2, the whole-connection getStats(), and stopSending. No part of it works at the level of one producer, and the transport's producer events need exactly that. The request types are simple data classes: ReplaceTrackRequest, SetEncodingRequest and SpatialLayerRequest. RtpSender is gaining a mutable encodings list, so I can write encodings straight onto the sender.

I'll add concrete methods on the base class rather than abstract ones, so each plan doesn't have to duplicate them. A private sender(localId) helper looks up the transceiver and throws when none is found. getStats(localId) returns null when there is no transceiver. Otherwise it filters the full report down to the entries whose "mid" matches. setRtpEncodingParameters applies the requested active, maxBitrateBps and scaleResolutionDownBy to every encoding, keeping each rid. If the list is empty it first falls back to one default Encoding, so a track without simulcast still gets the parameters.

setMaxSpatialLayer keeps every layer with index up to and including spatialLayer active and turns off the higher ones. It preserves rid, bitrate and scale, and it does nothing to an empty list, which is fine. replaceTrack and closeProducer simply forward to the existing calls; closeProducer ignores its reason for now.

Tests should check these cases:
- stats are filtered by mid, and null is returned for an unknown id
- encoding parameters apply to every layer and rids survive
- a track without encodings gets exactly one encoding
- the layer cutoff is inclusive
- an unknown id makes the sender-based calls throw